The screen constructors carry clutter that makes them harder to read. They copy `top` into throwaway locals just to pass it to `addTitle`, and one declares an unused variable inside a catch block. The delete-confirmation dialog is also built with an awkward assignment-inside-expression. I want these cleaned up without changing behaviour, so the screens read plainly.

In `MessageDetailScreen` the catch for `InterruptedException` declares `Object cleared = null`, which nothing ever reads. Then `topY` is set to `this.top` and used only once, as the y argument to `addTitle`. The delete branch declares `confirm` and then assigns it inside a parenthesised expression chained with `setMessage("确认删除?")`. `FriendRequestScreen`, `SearchResultScreen` and `MessageScreen` follow the same pattern, each with a `currentY` that only relays `top`. None of this is wrong; it is just noise.

I'll pass `this.top` or `top` straight to `addTitle`. I'll drop the dead local in the catch but keep `printStackTrace`. For the dialog, I'll declare `confirm` with its initialiser, call `setMessage` as a separate statement, and still store it in `DataStore.dialogs[1]`. Inlining is safe only because nothing runs between the copy and the use that could change `top`. This is a pure refactor, so a test or a manual check should only confirm that titles still sit at the same y position and that the confirm dialog still shows the same text.